Our UI tests borrow generic screen helpers (click, ok, shown, text, type, idle) from other test classes such as LoginMainTest, MainActivityTest, LedgerTest and AccountsMainTest. The helpers are scattered and duplicated across packages, so tests depend on unrelated tests. We want one shared home for these helpers that every test imports.

This test file takes click, ok, shown, text and type as static imports from LoginMainTest. It also takes value from there and subscribed from OtpScreenTest. Other test classes do the same. Some get idle or text from MainActivityTest, LedgerTest or AccountsMainTest, and RegisterScreenTest even calls LoginMainTest.idle() by its full name. Test classes across com.jalnolin.ucombook, com.cyrefen.mobilebank.account, minh.app.mbook and com.jalnolin.chart all depend on each other's internals for generic screen actions. That is fragile, and it probably means several copies of idle and text.

I'm moving the generic actions into a shared com.jalnolin.ScreenActions holder and pointing imports there. Helpers that are specific to one screen stay where they are: value, open, launch, rows, addTran, byText, next, home, subscribed. In this file only the five generic imports change. The duplicate helper definitions in the old classes probably need removing, which is worth checking. No behaviour should change, so the existing tests passing unchanged is the check.